The geohash code is hard to read because several names say nothing about what they hold. The table of cell sizes per hash length is called by its collection type. The fit check takes width and height under names that suggest a lower and upper bound, so its doc comment has to explain them. The list of neighbours is named after its class. Nearby geometry code has the same kind of naming trouble. I want names that describe their contents so readers don't misread the logic. Encoding results and neighbour order must not change.

Today `Geohash` keeps a static `HashMap<Integer, CellInfo>` named `HASHMAP`. It is keyed by hash length from 1 to 9, and each entry holds a cell's width and height in metres. The encoding loop walks precision from 9 down to 1 and fetches each `CellInfo` from that map. It passes the box's width and height plus the cell's `widthMeter` and `heightMeter` to `isFit`. `isFit` declares those last two parameters as `lo` and `hi`, and its Javadoc needs a whole sentence to say they are really width and height. `iterateAll` declares a local `linkedList`, assigns it on a separate line, adds eight neighbours in a fixed order, and returns its iterator.

None of this is wrong in behaviour. The trouble is that the names describe the container, or suggest a meaning that isn't there. `lo`/`hi` reads like a range check, which would make `w <= lo` look like a bug. `HASHMAP` tells a reader nothing about cell sizes, so the comment in `encodeWith` saying "the smallest cell size in HASHMAP" has to carry the meaning. I'll rename the map after what it holds and rename the `isFit` parameters to the cell's width and height. With the new names, the Javadoc sentence explaining `lo` and `hi` becomes redundant, so I'll drop it. I'll keep the sentence about the inclusive comparison, because that is still useful. In `iterateAll` I'll name the list after the neighbours it collects and fold the declaration and assignment into one line. Nearby geometry code gets the same treatment: the polygon's corner locals `upp` and `low` currently hold the opposite corners from what they suggest. I'll also rename a bounding-box helper called `disjoint` that only checks mutual containment, not overlap.

I could restructure instead of renaming. The cell table could be an array indexed by precision. `iterateAll` could return an iterator over a fixed-size list. `isFit` could be inlined. I'm avoiding all of those. An array changes how lookups fail for an out-of-range key: a `HashMap` returns null, while an array throws. An `Arrays.asList` iterator rejects `remove()`, while the `LinkedList` iterator supports it, so a caller relying on that would break. Keeping the `LinkedList` type and the map type means the only difference is the name.

The edge cases I have to protect are the ones a rename can quietly disturb. Argument order into `isFit` must stay width-then-height. The call passes `_w, _h, widthMeter, heightMeter`, which already lines up with the new parameter names, and I mustn't swap anything while editing. The comparison stays `<=` on both axes, so a box exactly the size of a cell still fits. The eight `add` calls in `iterateAll` keep their order: north, south, west, east, then the four diagonals. Callers may depend on that order.

Everything renamed here is private or local, so no public signature moves. Since the map is a private static field, I'll still search the project for any reflective or string reference to `HASHMAP` before assuming nothing else touches it. I'll update the comment in `encodeWith` so it names the renamed map. The `BIT32` table and its comment stay untouched.

Tests should show that behaviour is identical. Encoding a few known bounding boxes, including one whose size exactly equals a cell's width and height, should give the same hash and length as before. `encodeWith` should still produce nine characters. `iterateAll` on a fixed geohash should yield exactly eight neighbours in the established order.